When another process holds an exclusive lock on the core SQLite configuration database, reading the log4j property components through Log4jBean probably fails outright instead of degrading gracefully. The lookup should return an empty result so callers and pages keep working while the database is busy.

The existing test in CicaBlfJobsTest reads log4j components like "jss" and checks their max backup index and max file size. It only ever runs against an unlocked database. When another writer holds the database, the query in Log4jBean.getAllLog4jPropertiesComponents probably hits SQLite's busy/locked error, and that error likely propagates, or leaves a connection or statement open. I need the method to catch the failure and return an empty list rather than throw. Returning empty, instead of retrying or blocking until the lock clears, keeps the UI responsive and matches how a caller would treat "no components".

To pin this down, the test opens its own JDBC connection to CaUtil.getCoreDbNameAndPath() and issues "begin exclusive". While that lock is held, it asserts that a fresh Log4jBean returns an empty collection. Try-with-resources then closes the locking connection, which probably rolls back the open transaction so later tests are unaffected. I still need to check whether the data access layer has a busy timeout that could make this test slow. I also need to check that the error path closes its resources.